The method in ContactPickCallback that builds the selected members' name text collects the names in a StringBuilder called `danger`. The name says nothing about what it holds and confuses readers. The variable should get a name that describes its contents, with behaviour left exactly as it is.

Right now the loop over `owner.owner.remindData.selectedMemberIds` looks up each id with `ContactLocalDb.getEmployeeName`. It skips blank names and appends each remaining name plus a comma to a StringBuilder named `danger`. Afterwards it trims the trailing comma, or uses an empty string if nothing was appended, and sets the result on `memberNamesText`. The name `danger` is misleading, since nothing here is hazardous. It is only the running list of display names, so I'm renaming it to `names`. I considered leaving it and adding a comment, but a clear local name costs nothing and makes the code easier to read.

This is a pure local rename. The variable is scoped to this method, so every read and write in the append call, the length check and the substring call has to change together. Nothing outside the method can depend on it. The blank-name skip, the comma trimming and the empty-string fallback all stay as they are. Any test of the member-names text would still apply, and any such test should still pass: "A,B" for two named users, and "" when no names resolve.